Kotlin callers in the lyrics card selection code still reach into the lyrics sharing data model with a Java-style getter call for the blurred album art. Now that the model classes are Kotlin, these accessors should be used as idiomatic properties. The code should read consistently with the rest of the stage and lyrics code, and behaviour should not change.

LyricsCardSelectionViewModel reads the blurred album art twice through lyricsSharingDataModel.getBlurAlbumArt(). The first read is where it builds the initial card list, with the blurred card first and a false flag. The second is in getBackgroundStyles, with a true flag. In both places a null bitmap means no blurred card is added. The need is stylistic. Across the codebase, getter and setter calls on Kotlin models are becoming property access: the stage presenter uses overlaySelectionType, automatedSequenceCurrentOverlay, xrayContainer, and assigns artistImage and blurArtistImage directly. So I'll switch both reads here to the blurAlbumArt property and leave the null checks and the card construction exactly as they are.

The data model probably now exposes blurAlbumArt as a nullable property. I need to confirm that the getter name no longer resolves, or at least that both forms return the same value. Other callers of the lyrics sharing model elsewhere may need the same edit. A test should pin down two things: with null art, no blurred card appears in either list; with non-null art, the blurred card comes first with the expected flag.